When a CF-e SAT sale is cancelled at the SAT, the cancellation marks the queue entry cancelled, but the related fiscal note record is left in its old status. The note should also end up cancelled, as it does after an authorization updates it. Otherwise the stored note and the queue disagree.

VoidCfeRequestAdapter builds the void request and sets the voidCFe with the mapped XML. It then persists the queue entry through _nfeQueueHelper.persistNfeQueue, and it sets no field on the entry itself before that call. The request never carries the note. So whatever processes the cancel response probably has only the queue to update, and the CPAF_NFE row keeps its earlier status. The authorization path hands on the note it maps, and the cancel path should do the same. I'll build a PafNfeId from the queue entry's organization, retail location, environment, tpNf, series, number and model. I'll load the note with DataFactory.getObjectByIdNoThrow and set it on the adapted request through setNfe. I use the no-throw lookup because a missing note should not break the cancel. It just gives null, and the response handling still needs a look to confirm it tolerates null.

There is a related problem. NfceLookupNfeForTransactionOp.findExistingNfe dereferences the queue without a null check. For a sale that has no queue yet, that lookup would throw, so I guard it so it returns null instead. The test should cover the full flow. The lookups complete, the SAT sale gets a 06000 response and the cancel a 07000 response on the same key. A CPAF_NFE row with model 59 is written as CANCELLED, with response 135 and source "Web service update NFe". Nothing throws.